The update checker compares releases against a hardcoded version code of 29 instead of the installed build's real version. After any version bump, it offers updates to builds that are already current and misjudges forced updates. It should compare against whatever build is actually installed.

Right now `Release.isNewer` checks `versionCode > 29` and `required` checks `minVersionCode > 29`. The 29 is a literal standing in for the installed build's versionCode, and nothing updates it when the app's version changes. Once the real code moves past 29, a release with code 30 would still count as newer, and the forced-update goalpost would be judged against a stale number. The fix is to read `BuildConfig.VERSION_CODE`, which the build generates from the Gradle version. That way the source of truth lives in one place and never needs a manual edit per release. The comparisons stay as they are: strictly greater for both flags.

The update prompt screens also have "0.11.0" baked into their subtitles, so they should use `BuildConfig.VERSION_NAME`. That keeps the displayed "from" version consistent with the one used in the comparison. This relies on the module generating `BuildConfig`, which is probably on already but worth a check in the Gradle config. A test should pin down three cases for `isNewer` and `required`: code equal to `BuildConfig.VERSION_CODE` gives false, one above gives true, and one below gives false.